The PortalServiceTest assertion that saving a court's portal columns leaves module permissions alone is brittle. It expects exactly three LB='module' rows in TU_XTQX, so it breaks whenever the fixture data changes. The test should check that the module rows are unchanged, whatever their number.

The test calls saveFySqPddm("3200000102", FY), and the comment says this replaces only the LB='Portal' rows and leaves module permissions alone. The follow-up check compares the count of LB='module' rows in TU_XTQX against a hard-coded 3. That number depends entirely on how many module rows the test setup inserts. If the seed data gains or loses a module row, the test fails even though saveFySqPddm behaves correctly. The number also does not say what it is meant to say, which is "unchanged".

I'll capture the module count just before the save and assert the same count afterward. This pins down the real rule: the save does not touch module rows. It also stops the test depending on fixture size. Nothing else in the test needs to change. The Portal-side checks and the second save with both codes stay as they are.